Notification ids across the app are bare integer literals scattered through many services, workers and helpers: 2 for the booked-in notification, 4 for location tracking, 8 for updates, and so on. Nobody can see at a glance which ids are taken, and a new notification could silently collide with an existing one. Each id should have one named definition in a single place.

The booked-in helper uses the literal 2 in three places. notifyBooked and notifySingleBookable both post with id 2, so each replaces the other, and cancelBooked cancels 2. Other files do the same with their own literals: 27, 20 and 23 for BLE services, 4 in LocationService's startForeground, 8 for the update notice, and 17, 18, 19, 21, 25, 26 and 29 for the Firebase notifications. The comments next to these ids rely on them being fixed and unique, but nothing checks that. I want named constants on VeroApp, such as VeroApp.NotificationBookedIn, and every call site should reference them.

The values have to stay exactly the same. Replacement and cancellation depend on notifySingleBookable, notifyBooked and cancelBooked all sharing one id, so in this file all three must use the same constant. The VeroApp constants probably still need to be defined with the old numbers, and I should check that no two of them end up equal. A small test could assert that all the constants are distinct and that NotificationBookedIn is still 2.